The settings' profile background row needs a test proving that a gallery photo the user picks becomes their profile background: the backend stores and serves it, and their profile shows it. Today only story posting and the profile picture are covered. Each of those tests builds its own fake gallery photo by hand, so a third test would copy the same setup a third time.

Right now the story test fills its Gallery content provider inline. It points Gallery.photo at a cache file, erases a 240 by 180 ARGB bitmap to one colour, writes it as a PNG, and creates the provider under the "media" authority. The profile picture test copies that block, changing only the file name and colour, and keeps its own private isPhoto helpers that compare a bitmap's centre pixel against its colour. The new background test needs the same two things: a gallery photo and a colour check on what the backend serves and what the profile displays. A third copy would be the wrong move.

I'll give Gallery a static hold(name, color) that does the whole setup, since Gallery already owns the photo field and the provider. I'll move the colour check into AppHost as isPhoto overloads that take the expected colour instead of a class constant. The Drawable overload accepts only a BitmapDrawable. A null bitmap counts as no match. Each channel has to differ by less than 12 steps, because JPEG shifts colours slightly. The profile picture test then drops its private helpers and the Bitmap, File, FileOutputStream, Robolectric and Drawable imports it no longer uses. In this file, Bitmap and FileOutputStream stay in use inside hold, so only the call site changes. The new test should pin down three things: the background row launches a chooser wrapping ACTION_GET_CONTENT, the user's background_image location ends up under the backend's URL, and the served image has the picked colour.